When sign-in fails with an unexpected error, the ring progress dialog stays on screen and the user gets no message. After a successful sign-in the dialog can also linger. The dialog should close in both cases, and a failure should show a "try again later" toast.

The sign-in work runs on a background thread. On the success path it starts SetPassCode, calls finish(), and then calls hideRingDialog() directly from that worker thread, even though dialogs belong to the UI thread. The generic catch (Exception e) only prints the stack trace, so the spinner keeps spinning and the user is told nothing. hideRingDialog() itself calls hide(), which keeps the dialog attached to an activity that is about to be finished. That probably risks a leaked-window warning.

I'll wrap both calls in runOnUiThread. In the catch block the same runnable also shows a Toast with "الرجاء المحاولة لاحقا", the wording the fragments use for their own generic failures. In hideRingDialog I'll switch hide() to dismiss() so the window is actually released before the reference is nulled. MainActivity's static hideRingDialog gets the same dismiss() fix. A test should check that after an exception the dialog is gone and the toast appears, and that success leaves no dialog window behind.